The PHP "simplify boolean" intention treats the bitwise `&` and `|` operators as if they were logical operators. When it inverts such an expression, it swaps them for each other, which changes the meaning of integer bit arithmetic. Bitwise expressions should be left alone, and only real logical operators should be handled.

The `logicalInvert` map in `PhpSimplifyBooleanIntention` pairs each logical token with a `PhpLogicalOperator` that holds a numeric flag and the operator to use after a De Morgan style inversion. `opAND` and `opOR` map to each other, and `opLIT_AND` and `opLIT_OR` map to `or` and `and`. `opBIT_AND` and `opBIT_OR` are also in the map, so `&` becomes `|` and the reverse. That would only be correct for pure boolean operands. For integers, `!($a & $b)` is not the same as `!$a | !$b`, so the intention can silently change program behaviour.

The fix is to drop the two bitwise entries from `logicalInvert`. I won't try to special-case boolean operands, because the operand types can't be relied on. I still need to check how the code handles a token that is missing from the map. It should probably fall back to wrapping the expression in a negation or skip it, not fail. Tests should confirm that an expression using `&` or `|` is not rewritten into the swapped operator, and that `&&`/`||` and `and`/`or` still invert as they do now.